In `errorMessage`, the value pulled from the response's "message" field is held in a variable called `arr`. That name is misleading, because the field can be either a single string or an array. Rename the variable so it matches what the field can hold and the parsing is easier to follow. Behaviour must stay exactly the same.

`errorMessage` returns a fixed text for 429. Otherwise it parses the body as JSON and reads the "message" field into `arr`. If parsing fails, or the field is missing, it falls back to a text that depends on whether the code is 500 or higher. The next step already checks whether the value is a `JsonArray` or a `JsonPrimitive`, and the comment says plainly that either shape is expected. So `arr` suggests an array-only assumption the code does not make, and a later reader could wrongly "simplify" the branches. I'll rename it to `message`, after the field it comes from. I considered a broader refactor, such as pulling out the duplicated 5xx fallback string, but this task is only about the misleading name.

This is a local rename only: the variable appears in the elvis assignment and in the `msgs` expression, and nowhere outside the function. Existing tests should still pass unchanged. They should cover a string message, an array with non-string entries dropped, a missing field at 500 and at 400, and 429.